When buying a ticket for a multi-day event, such as the three-day Puglia travel, the checkout screen shows the event's date and time as if it were a same-day time range, which misleads buyers about when it happens. For events spanning several days, checkout should say when the event starts (its start date and start time). Same-day events should keep their current display.

The checkout screen fills R.id.eventDateTime from the event. Judging by the symptom, it always renders a same-day time window, which reads as nonsense for the "puglia000000000000000000" travel that runs three days. For multi-day events I want checkout to show a "when" label, built from R.string.event_window_labels_when, formatted with the event's start date and start time. To keep checkout consistent with how events are listed, I'll reuse the shared eventDateFormat and eventTimeFormat from the home event package rather than introducing checkout-specific formatters. Deciding whether an event is multi-day probably belongs next to those formatters so the list and checkout agree. I'll need to check the exact condition: an event ending on a later calendar day than it starts, evaluated in the formatters' time zone, not just a duration over 24 hours.

The test belongs in the existing 3-D Secure card payment test in BuyingJobsTest, which already opens checkout for that travel. Before tapping payButton, it reads the event's start instant from the fake server's store. It converts that instant with Date.from and asserts that eventDateTime equals the "when" string built from the same formatters. The view may be empty until checkout loads, so the test waits for non-empty text instead of reading it once. This pins down both the label choice and the formatting. Same-day events probably need their own check elsewhere so their range display stays as it is.